The feature-flag readers in the loan repository and the singleton setup in the account database carry explicit casts that the compiler already flags as unnecessary. Every flag lookup reads the remote flag JSON from the stash with a String default and then casts the result back to String, and the database instance is cast to its own type right after being built. The build should be free of these warnings. Each flag must still come back false when the stored value is missing, malformed or not a String, and the database setup must behave as it does today.

Every feature-flag getter in LoanRepositoryImpl follows the same pattern. It calls stash.read with a key, usually KEY_REMOTE_FEATURE_FLAG or the literal "KEY_REMOTE_FEATURE_FLAG", and the default "{}". It casts the result with `as String`, then parses it with JSONObject or Gson and reads one boolean. Any exception, including a failed cast, is caught and turned into false. Some getters are expression bodies wrapped in try, and others declare stashKey and defaultValue locals first, but all of them cast the same way.

The casts are redundant because of how stash.read is typed. The compiler marks them as unnecessary, which probably means read is generic and infers its return type from the default argument. A String default already yields a String, so `as String` checks nothing the type system does not already know. It just produces warnings. The same holds in AccountDB, where builder.build() is cast to AccountDB even though the builder is typed for that class. I am leaving the later `return INSTANCE as AccountDB` alone, since INSTANCE is a nullable field and that cast is doing real work there.

I could rewrite the getters around one shared helper, since they are nearly identical. I am choosing not to. That would change the shape of a dozen methods, and some have their own extra logic: the dealer-inspection one uses Gson with a TypeToken, and the SCF one reads FLAG_DEALER_ELO and then does more. Removing only the cast keeps each method's control flow and fallback exactly as it is. Changing the generic signature of read itself would ripple to other callers, so that is out of scope too.

The edge case that matters is a stored value that is not a String. The comments say the cast makes this throw and so ends in false. With the explicit cast gone, the value still lands in a String-typed local, so the compiler probably still emits a runtime type check at the call site, because a generic return type is erased. A ClassCastException would then still reach the catch block. I want to confirm that against the real signature of stash.read. If read is not generic in that way, removing the cast would not compile at all. The comments mentioning "the cast" then describe an implicit check rather than a written one, and I should probably reword them so they stay accurate. A missing key still yields "{}", and getBoolean or the Gson lookup still fails on an absent or non-boolean value, so false remains the result in those paths.

Nothing else should need to change. The existing `catch (e: Exception)` blocks, the default strings and the flag names all stay as they are. In AccountDB, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade are still applied before build, so only the assignment loses its cast.

A test should pin down the fallback behaviour per getter, using a fake stash. It should cover a missing key returning false, a JSON string with the flag set true returning true, and a flag value that is not a boolean returning false. It should also cover a non-String object stored under the key, which should still return false rather than crash. That last case is the one that proves dropping the explicit cast did not change behaviour. For the database, it is enough that getting the instance twice returns the same AccountDB object.